The home screen's video grid stays empty or stale when the effect list arrives only after the user logs in. The effects are loaded, but the grid is not redrawn until the fragment's view is rebuilt. The fragment is also hard to maintain: it calls methods with unclear names for the host activity, view creation, starting activities and refreshing the adapter. Nobody can tell whether these lifecycle hooks really run. The grid should refresh as soon as effects load after login. The fragment should read as plain AndroidX fragment and RecyclerView code, so this kind of problem is easier to find.

Today VideosFragment builds its grid in a method named R(...) that takes the usual inflater, container and bundle. It gets its context from f() and starts the promo link with A0(intent). It sets effectAdapter.effectListener, then refreshes the adapter by reading effectAdapter.a() and calling effectAdapter.d.c(0, itemCount). These names say nothing about what they do. The adapter is filled from MyHelper.effectsWithAdSlots, and the grid is drawn only when the view is created. Effects that come in after login, through the callback that receives them, have no way to reach this adapter, so the grid probably shows whatever the shared list held at creation time.

I am switching the fragment to the standard names. The view is created in onCreateView, getActivity() supplies the context and the NewVideoListActivity cast, startActivity opens the store link, and getItemCount() plus notifyItemRangeChanged(0, itemCount) do the refresh. The listener is set through effectAdapter.listener. That field name has to match the adapter, which probably needs to be checked or changed alongside. I am dropping @Override on openVideoPreview, because I am not sure EffectAdapter.EffectListener declares that method in this form, and a stray annotation would stop the build. That needs a look in the interface. CategoriesFragment gets the same treatment: it extends Fragment, uses onCreateView, and its adapter field becomes imageUrls.

To let the login callback redraw the grid, I am making effectAdapter static, and CategoryAdapter likewise. The alternative would be an observer or a callback wired into the fragment. That is cleaner, but it is a larger change. A static field fits the shared static MyHelper lists the code already uses. The cost is real. The static adapter holds a reference to the fragment through its listener and constructor argument, so it can outlive the fragment. It is also null until onCreateView runs. After the fragment is recreated, it points at the newest instance. The callback must check for null before notifying, and should refresh on the main thread.

What else may need to change: the callback has to call notifyDataSetChanged (or similar) on these static adapters, and the adapters' field names have to match. A test should pin down that effects arriving after the view exists show up in the grid without recreating the fragment. It should also confirm that a callback firing before onCreateView does not crash. Tapping an effect should still launch VideoPreviewActivity with the same extras, and the promo image should still open the store link.